The binding classes for our screens each depend on a different home-grown interface and child-lookup helper. This screen's binding uses ones with unclear names, `a_2` and `b_2`; others use `RootViewBinding` and `ChildViewLookup` from several different packages. Code that wants to treat bindings generically cannot, and every screen carries its own copy of the same plumbing. The patch-connect screen's binding should implement the standard AndroidX `ViewBinding` contract and find its children the way the AndroidX view-binding library does. Binding must behave as it does today: it succeeds when every required view is present and fails on the first missing ID.

Right now `ContentPatchConnectBinding` implements an interface named `a_2` and finds each child through a static `b_2.a(rootView, id)`. The names say nothing about what these types do. From how they are used, `a_2` is probably a root-holding contract, and `b_2.a` is probably a by-ID lookup that returns null when nothing matches. `bind` walks a fixed sequence of IDs inside a labelled `missingId` block: btnRecord, card1, card2, ecgChart, ivHeart, layoutWaveform, lineChart, llTime, pcRam, tvDevice, tvGain, tvHrAvg, tvPower, tvRam, tvSpeed and tvTime. Before each lookup it sets `id`, so when it breaks out, `id` still names the view that was missing.

The trouble is not in this class's logic. The project has several parallel copies of the same two abstractions. The holter, workout and record bindings each import a `RootViewBinding` and a `ChildViewLookup`, but from different packages (`binding`, `viewbinding`, `bindings`). This screen uses yet another pair. So the classes share no common supertype, and any helper that wants to take "a binding" has to pick one of these types. AndroidX already provides exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other bindings are being moved to it at the same time, and this class should follow the same way.

I could instead pick one of the local interfaces and make everything use it. That would only keep a private copy of something the platform library already supplies. It would also leave the unclear `a_2` name in place or replace it with another local name. Using the AndroidX types lets these classes be passed to any code written against `ViewBinding`. I am keeping the rest of the class as it is: the `missingId` label, the null check after each lookup, the casts to concrete types and the order of the lookups. This is a swap of types and a helper call, not a change to how binding works.

Edge cases come down to whether the new lookup matches the old one. `ViewBindings.findChildViewById` returns null for an ID it cannot find, which is what the `== null` checks expect. If a view is found under one of these IDs but has another type, the casts still throw `ClassCastException` rather than reporting a missing view. Examples are ecgChart as `ECGChart`, lineChart as `HrChart`, tvHrAvg as `RollingTextView` and pcRam as `PercentCircleRing`. I also need to check that the old lookup searched the same subtree. `findChildViewById` looks under the root passed in, so if `b_2.a` behaved differently for nested or included layouts, the results could differ. `ViewBinding` also requires `getRoot()` to return a `View`. The existing getter can keep returning the `CoordinatorLayout`, since that is a valid narrower return type, but it should be confirmed to match.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration needs a look. Any caller that referred to these bindings through `a_2` or the various `RootViewBinding` types must now use `ViewBinding`. Whether `a_2`, `b_2` and the other local helper packages can be deleted depends on whether anything else still imports them, and that needs checking before removing them.

A test should inflate the patch-connect layout and confirm that `bind` returns an instance that is a `ViewBinding`, with all sixteen fields set and `getRoot()` returning the root it was given. A second case should leave out one required ID and check that binding fails with a message naming that ID. This pins down that the `id` bookkeeping still reports the view that was actually missing after the lookup helper changes.